The click handlers on the account-switch page are named by position (first, second, last option), so nobody can tell which button does what without opening the layout. They should be named for what they do (back, Google, Facebook), matching the main page's handlers, so that reading and changing them is easier.

SwitchClickListener routes on its selector. Case 0 goes to SwitchFragment.onFirstOptionClick, which calls back() on the HomeRouterActivity. Case 1 goes to onSecondOptionClick, which shows a dialog from the fragment's activity. Every other value, 2 and negatives included, falls to onLastOptionClick, which checks whether both the Google and Facebook open IDs are empty before showing SwitchTipDialog. The positional names say nothing about these behaviours. I'm renaming them to onBackClick, onGoogleClick and onFacebookClick and rewording the comment to match.

This is a rename only. The selector mapping and the catch-all default stay exactly as they are, so any stray selector still reaches the Facebook handler. Since the static methods are called from Java, the Kotlin declarations and this listener have to change together. I'm doing the same pass over MainFragment and MainClickListener, and other call sites probably need a look too. A test should pin selectors 0, 1, 2 and a negative value to the same behaviour as before.